Layout identifiers are referenced through a class named LayoutIds2, but the class should be LayoutIds. Every screen and wizard page that picks its layout still points at the old name: the cloud sync setup activity and its steps, the game, hint and message screens, custom puzzle entry, capture, and stats time frame. Point all of these at LayoutIds so the project is consistent and builds against the single layout ID class.

Right now CloudSyncSetupActivity imports app.game.LayoutIds2. It takes three layout IDs from it: activityCloudSyncSetup in onCreate, cloudSyncSetupPager for CloudSyncIntroPage, and cloudSyncProviderList for CloudSyncListFragment. The field names themselves are fine. Only the owning class needs to change, so I swap the import and the three qualifiers to LayoutIds and leave the field names alone. I could keep LayoutIds2 as an alias that forwards to LayoutIds, but that leaves two names for one table. A straight rename at every use is cleaner.

The same swap has to happen everywhere LayoutIds2 is used. That covers the wizard step classes (CloudSyncDoneStep, CloudSyncIntroStep, CloudSyncHandleStep, CloudSyncProgressStep, CloudSyncMergeStep, CloudSyncSetupPrompt), GamePresenter, EnterCustomPuzzlePresenter, CaptureKey and TimeFrameKey, plus probably a few more. After that I need to confirm that LayoutIds really declares each referenced field: Q, S, hint, message, game, CUSTOM_PUZZLE, GAME_SIZE, stats_time_frame and the three above. A full compile is the real test, because any leftover LayoutIds2 reference or missing field fails the build. Beyond that, opening the cloud sync wizard and checking that each step still inflates the same layout is a reasonable smoke check.